Setup dialogs that the requester builds only exist as models. Nothing puts them on screen as an OC dialog, so users never see the title, body, icon, list or buttons. Picking a list entry also throws, because the list-item click listener was never set up. The dialog needs a real view. Button clicks and list choices should reach the dialog's click listener as action keys. A controller release should press the button the pointer is on, and should be reported to telemetry. A button that dismisses on click should take the dialog off its panel. This matters because guardian room-capture setup can't be finished without working dialogs.

Right now `BaseComponent` holds a `DialogModel`, a `ButtonClickListener` and a `Selection`, but it never produces a view. `SelectionListHandler.onItemSelected` updates the `selected` flags on `SelectableItem`s. When selection is enabled it then calls `throwUninitialized("listItemClickListener")` and throws. Any room-capture list dialog with selection enabled, such as furniture tagging, fails as soon as the user makes a choice, and the button models are never wired to anything clickable.

I'll give `BaseComponent` a `createView(Context)` that builds a `FrameLayout` with id `R.id.dialog_panel` and hands the model to an `OCDialog`. The primary button falls back to the flight-mode action when there is no primary, the cancel button becomes the secondary, and the model's secondary becomes the tertiary. Back, icon and message go into the config, and the title goes to the `OCDialog` directly.

`OCDialog.implementation` is internal. I need to make it public so the component can reach the `DialogHost` and rebind it after a list choice. That way the checkmarks redraw. The other option is to rebuild the whole dialog on each choice, which is heavier and would drop the pointer selection.

The list handler should set `checked` on `ListItem`s and dispatch the chosen key through the component. It should no longer throw. Controller presses go through `onButtonPressed` and get logged with `telemetry.logButtonPressed`. The default button stays selected until the pointer moves, so a release with no pointer movement presses it.

Edge cases:
- A model with neither a primary button nor a flight-mode action gets no primary at all.
- An icon resource without a `resId` is skipped.
- A dismissing button has to actually detach the dialog from the panel; firing the key alone isn't enough.
- With equal duplicate items, all of them still become checked.

The test should render `requestGuardianRoomCaptureTagFurnitureDialog(10)` against the Robolectric application and check:
- the panel id, and that the visible title and "OK" text are there;
- clicking "Delete object" and then "Couch" puts the keys `furnitureCaptureDelete` and `roomCaptureDrawCouch` into the listener, prefixed by the dialog name;
- only the first item ends up checked;
- a controller press on the selected button yields `furnitureCaptureTagFinish`, and the last `UnifiedTelemetryLogger` report has action "primary".

Then it should show the left-roombox dialog, click "Continue", and expect `roomCaptureCreateRoomBox` and an empty panel. The `find` helper should only match visible TextViews, so hidden placeholder texts can't pass the checks.